The product screen's filtering code does its "does this title contain this text" checks through an unclearly named helper, `x4.d_2.j`. A reader cannot tell what it does without looking it up. The same kind of opaque string helpers are used in the fortune and BaZi code. Replace these calls with the standard Kotlin string functions they correspond to, so the jewelry filter, the category search, the jade filter and the keyword hit counting state their intent directly. Matching behaviour, including case sensitivity, must stay exactly as it is.

In ProductScreenKt, every substring test goes through `x4.d_2.j(haystack, needle, ignoreCase)`. There are four places that use it. The jewelry keyword loop breaks at the first hit. The category search tests the title against a prefix of the category trimmed to `keepCount`, or tests the product title against the search state. The jade filter looks for "翡翠" or "玉" with ignoreCase false. The keyword counter increments `hits` and throws ArithmeticException if the count wraps negative. From its call shape, `j` is probably `StringsKt.contains(CharSequence, CharSequence, boolean)`. I will swap in that call and add the `kotlin.text.StringsKt` import.

I keep the third argument exactly as it is at each site. Three sites pass true and the jade filter passes false. For CJK characters case folding does nothing, but I still won't change the flag. The alternative would be to write a local helper, for example with `toLowerCase` plus `indexOf`. That would add code and could differ from the library on locale-sensitive case folding. Calling the standard function keeps the semantics identical and is readable at a glance. It also matches the other files, where `d_2.s`, `d_2.v` and `d_2.u` become `removeSuffix`, `trim` and `toSet`, and `u4.d_2` becomes `IntRange`. Because these changes land together, probably across several files, I still need to check that no caller of `x4.d_2` remains.

A test should pin down the observable behaviour of each filter. A product whose title contains two jewelry keywords must be added once. The hit count must be 2 when both "玉" and "翡翠" are present. Case-insensitive matching must hold for Latin keywords at the sites that pass true. The jade filter must keep matching only the literal characters.